The chat click listener's index parameter is named `parmes`, which is unclear and hides that it is the clicked item's position. Give it a name that says what it is. Behaviour must not change, since this is a readability cleanup only.

Right now `onPersonneItemClick` takes an int called `parmes` and uses it for two things. It indexes `chatAdapter.getSmglist()` to check whether the message type is "2". It also indexes `msgList` to get the content handed to `showPicturePreviewUtil`. The name gives no hint that the value is the position of the clicked row, so anyone reading the bounds concern in the comment has to work that out. Renaming the parameter to `position` fixes that. The comment that refers to it also needs updating so it names the same identifier. Nothing outside this method uses the parameter name, so there is nothing else to update.

I am deliberately leaving the logic alone. The check still does not bound `position` against the list size, and it still reads from two lists that must stay the same. Those deserve a separate look, not a quiet fix hidden inside a rename. I'm doing similar renames elsewhere in the same pass: `setWebView(path)` becomes `toolName`, and `s1` becomes `myAnswer`. A test only needs to confirm that a type-"2" click still opens the preview with the same content.